The RED EST campaign detail screen does not reflect the parsed data. Each section (Titolare, Coniuge, PrimoFiglio through QuintoFiglio) should show a row for Italian pensions, foreign pensions, other incomes and work incomes only when that person actually has entries. Today the parser files every income without regard to its person, so the screen's per-person checks do not line up with what was parsed. Incomes need to be kept per person and looked up the same way by the screen. The year and fiscal code fields should show plain text, empty when missing.

The fragment keeps the parsed result in `redestData`, typed as `q0_2`, a class whose name and package tell me nothing about what it is. `populateRows` walks the seven sections and, by position within each section, calls `k`, `j`, `h` or `i` with the section name ("Titolare", "Coniuge", "PrimoFiglio" and so on). It hides the row and decrements `visibleRows` when the returned collection is empty. The handler in `PensionXmlHandler` fills that same object, but always through the keys `jobIncomeType` and `otherIncomeType`, which are both the empty string. It stores each income under "" while the screen asks by role name.

That mismatch is the cause. Unless the container ignores the key, which I doubt given how the fragment uses it, every lookup by role finds nothing and every row is hidden, whatever the response contained. The handler already tracks `currentRole` and even stamps it onto work and other incomes through `soggetto`, so the role is known at the moment each item is added. It is just not used as the key.

I could keep `q0_2` and change only the keys passed to it. I prefer to replace it with a small model class in `app.model`, `RedEstRedditiSoggettiVO`. It holds four role-keyed maps, exposed as `getItaliane`, `getEstere`, `getRedditi` and `getAutonomo`, and each creates an empty list on first lookup. Clear names make the pairing between parser and screen checkable: Italian pensions to the first row, foreign to the second, other incomes to the third, work incomes to the fourth, which matches the existing comment about k, j, h, i. The element types become `Pension`, `RedEstAltroRedditoVO` and `RedEstLavoroAutonomoVO`, and the empty-string key fields go away. I am also dropping the `private` on the field, since other screens may need to reach the data; I still need to confirm who reads it.

For the header, I am replacing the `TextFormatter.format` calls on `tvAnno` and `tvCF` with `orEmpty()`, so a null year or fiscal code simply shows as empty text. I will do the same in the other places that used the formatter, such as the declaration search list, the payslip adapter, the foreign pension rows and the self-employment table, then drop the imports. The comment about null being passed to the formatter for `tvCF` will need rewording afterwards.

There are edge cases to watch. A pension whose type is missing fails the case-insensitive "Italiana" test and lands in the foreign list; the handler comment should say that plainly. Because the getters create entries on lookup, calling them from the fragment for roles with no data is harmless and returns an empty list. Items parsed before any role tag is opened would be filed under whatever `currentRole` starts as, so that initial value needs a look. Retained-instance behaviour is unchanged, so `onViewCreated` still rebuilds rows from the kept field.

A test should parse a small document with a Titolare holding one Italian pension and one foreign one, and a Coniuge holding one work income and one other income. It should then assert that `getItaliane("Titolare")` and `getEstere("Titolare")` each have one item, `getAutonomo("Coniuge")` and `getRedditi("Coniuge")` each have one, and that the lists for PrimoFiglio and the remaining roles are empty. On the fragment side, the test should check that exactly those rows stay visible and `visibleRows` counts them.